Every call site that reads an experiment flag uses its own names for the same things. Depending on the file, the default experiment config is `defaultInstance` or `DEFAULT`, the id-to-flag map is `flagsById`, `flagMap` or `flags`, and the field giving the flag's value kind is `valueType`, `type`, `kind` or `valueCase`. This makes flag checks hard to read and compare, and an access that stops compiling is easy to miss. We want one set of names on the shared classes, and every reader, including the flow-logging and progress-bar gates in WatchStateConsumer, moved onto it. Flag behaviour must not change.

In WatchStateConsumer two gates read flags from a flagSnapshot. The first reads flag 45412668 and gates flow logging. It also requires a moreFaceProvider value and bit 512 in segmentMessage.bitField0_. The second reads flag 45412673 and gates the progress bar. Each gate takes flagSnapshot.getConfig().flagConfig and falls back to ExperimentConfig.defaultInstance when that is null. It then looks up the id in flagsById and treats the flag as on only when valueType == 1 and the value is Boolean true. The logic is fine. The problem is that these names differ from the ones chosen for the same members: the DEFAULT_INSTANCE constant, the `flags` map and the `valueCase` field.

I am renaming, not adding aliases. Aliases such as a second map field or a getter would leave two ways to reach the same data, and call sites would drift apart again. Once ExperimentConfig and ExperimentFlag expose only DEFAULT_INSTANCE, `flags` and `valueCase`, every old access fails to compile. That failure is the checklist for the migration.

Edge cases stay as they are. A null flagConfig still falls back to the default instance. A missing entry still leaves the flag null, which skips both gates. A non-boolean value case still fails the check before the Boolean cast. The redundant `if (flag == null) flag = null` and the `getClass()` null check have no effect either way, so I am leaving them alone. The config field names that differ per holder, such as flagConfig, experimentConfig and experiments, belong to other types, and renaming them here would widen the change for no benefit.

Other readers need the same update: CacheInterceptor, BadgeViewHolder, ExoBackedPlayer, HttpQueueUriRequestConverter, the interstitial title code, and whatever else the compiler reports. A test should cover both gates with the flag absent, non-boolean, false and true, and a null flagConfig, which should behave like an empty config. For flow logging it should also check that the moreFaceProvider and bit-512 conditions still apply, and for the progress bar that bit 16 still does.